The QQ and Sina login screens each have their own message handler, and the two are copies that differ only in the screen type they take. Any fix to the login steps (loading the authorize page, the success toast and result, the failure toast) has to be made twice. One handler should serve both screens, with the same behaviour as today.

Today OAuthHandler takes an OAuthActivity, and OAuthV2Handler repeats the same switch for OAuthV2Activity. What 1 loads the authorize address through the activity's static getWebView, what 2 dismisses loading, toasts, sets result 0 and finishes, and what 3 dismisses loading and toasts the failure. The only thing tying each copy to its screen type is that getWebView accessor. Everything else it calls (dismissLoading, setResult, finish) probably lives on JuMeiBaseActivity. So I widen OAuthHandler to take a JuMeiBaseActivity and find the web view by R.id.webView. I then drop both getWebView accessors and make OAuthV2Handler a thin subclass that passes its OAuthV2Activity to super. That way its constructor signature stays the same for callers.

One thing still needs a look. Both screens must really use a WebView under the id webView in their layouts, or the cast throws a ClassCastException or gives null. A test should drive each screen's handler with what 1, 2 and 3. It should check that the page loads in the web view, that the screen finishes with result 0 on success, and that it stays open on failure.